On the feedback screen, the labels on the bug and improvement chips and the label and hint of the message field show up blank. The keys the screen asks for do not match the string resource names. The screen should show its proper text again, so users can tell what each control does.

FeedbackScreen gets its text from copy(), which looks up a string resource by name at runtime. When no resource has that name, copy() returns an empty string and does not fail. So the keys "feedback_bug", "feedback_improvement", "feedback_message" and "feedback_message_hint" give blank chips and a blank field label and hint. Nothing fails at build time. The string resources probably follow a pattern: feedback_kind_bug and feedback_kind_improvement for the kind chips, and feedback_text_label and feedback_text_hint for the text field. I'll check that against the strings file before I rename anything.

I'm fixing the keys in the screen. I'm not adding alias resources, because aliases would keep two names for one string. Other screens are having their keys realigned the same way, for example "cancel" becoming "notices_cancel". The rest of the screen stays as it is: the 4000-character limit and the sending-disabled state. A useful test renders FeedbackScreen and checks that both chips and the field label and hint have non-empty text. Better still, a test that checks every key passed to copy() resolves to a real resource.